MainActivity has built up a lot of small clutter that makes it harder to read and maintain. It has an unused progress bar lookup and import, and a redundant ternary that returns true or false. It uses magic SDK numbers instead of named version codes, and a hex string parse for plain white. It has redundant casts and toString calls, and a stray create() before show(). The hidden folder path is rebuilt even though a variable for it already exists. The no-internet dialog method and several locals have misspelled or unclear names. I want this cleaned up with no change in behaviour.

This class works, but reading it means stepping around noise. The no-internet dialog is called No_Internet_Dialouge. That name is misspelled and breaks Java method naming, and it is called from three menu branches: rate, more apps, and privacy. I want a clear verb-first name like showNoInternetDialog. Since it is public, I still need to check the rest of the project for any other callers before renaming. Local names like privac, appList_f and firstElement don't say what they hold either. I'll rename them to privacyIntent, loadedApps and appElement, and update every use.

Several bits are pure redundancy. isSystemPackage returns a boolean expression wrapped in a ternary that maps true to true and false to false, so I can return the comparison directly. getXmlValue casts a Node to Node and stores the result in a temporary just to return it. The exit dialog casts the result of findViewById to View, which it already is. The Glide calls call toString() on getImgUrl(). That is probably already a String, but I should confirm the return type on AppEntry. If it is, dropping toString() changes nothing for a non-null URL, but on a null URL only the old version throws. In the loader, a brand-new ArrayList is cleared right after construction, which does nothing. Also, builder.create() is called and its result thrown away before builder.show(). show() builds its own dialog, so the extra create() is wasted work and can go.

The onPreExecute of the loading task looks up a ProgressBar into pBar and never uses it. Removing that line makes the ProgressBar import unused, so both go. The layout still has the view, so the dialog looks the same.

Two places list the hidden gallery folder. Each already holds it in dir, and they only reach the listing after checking dir.exists(). Yet they call new File(Environment.getExternalStorageDirectory(), ".MySafeGallery").listFiles() all over again. Using dir.listFiles() is equivalent only if dir points at that same path. I need to confirm how dir is built just above each spot. If it were a different folder, this would be a real behaviour change rather than tidying.

For the version checks, 23 and 21 become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons are unchanged and the intent is readable. Color.parseColor("#ffffff") becomes Color.WHITE. That is the same opaque white and needs no string parsing. The MULTIPLY tint on the overflow icon stays as it is.

I'm deliberately not restructuring anything else, such as the duplicated folder-scan blocks or the four near-identical Glide calls. Folding those into helpers would be nicer, but it widens the change past a pure cleanup, and it's harder to check that nothing shifted. There is no natural unit test for most of this. What matters is that behaviour stays the same. Menu items without connectivity should still show the dialog with the same style choice by SDK level. The privacy item should still open PrivacyActivity when online. The gallery scan should still walk the same files. The exit dialog should still show four app icons when at least four entries load. A quick check that isSystemPackage still returns true exactly when FLAG_SYSTEM is set would pin down the simplified expression.